When I tap a password-protected room in chat room search, the password dialog appears, but after I type the password and confirm, nothing opens. The dialog just closes. Rooms without a password open fine from search. Entering the correct password from the search screen should take me into that room, the same way it already does from the main screen, an open chat room, or notifications. As it is, protected rooms found through search can't be joined.

The password dialog fragment only knows three host activities: MainActivity, ChatRoomActivity and NotificationsActivity. On confirm it checks getActivity() with instanceof against each of them and calls that host's own method with the room id and the typed password. For any other host nothing is opened, but confirmListener still runs and the dialog still dismisses. ChatRoomSearchActivity shows this dialog for rooms where hasPassword() is true, keyed by room.getId(). Because it is not one of the three known hosts, the password goes nowhere. I'm adding a fourth instanceof branch that calls a public openPasswordRoom(roomId, password) on the search activity. I'm also updating the class comment and the inline comment from "three" to "four".

A shared host interface would be tidier than a growing instanceof chain. The existing hosts each use a different method name, though (switchRoom, openProtectedChatRoom and so on), so I'm following the current pattern rather than refactoring all of them. On the search side, openRoom changes to take the id and an optional password. It puts ROOM_PASSWORD in the bundle only when the password is non-empty, and non-password rooms pass null. The dialog already rejects an empty password and shows tvPasswordEmpty, and it also skips a roomId of 0. A test should pin down that confirming from the search activity starts ChatRoomActivity with both ROOM_ID and ROOM_PASSWORD. Whether ChatRoomActivity actually reads ROOM_PASSWORD still needs a look.